The UMG605-US device information no longer fits the shared Jasic device contract. The value, type and configuration classes it uses now live in new packages. The measured value file layout is now expected as an ordered list of per-file value entries instead of a loose collection of value types. Option queries can now include the device's firmware version. The UMG605-US should keep reporting exactly the same measured value file layout, in the same order and read-only. It should answer firmware-aware option queries the same way it answers plain ones, since its only option has no firmware minimum.

Today this class builds MESSWERTE_DATEI as a List of ValueType in a static initializer. A ValueTypeListHelper appends to it, and the comment there is explicit: the list order is exactly the order of the helper calls, and the 185 is only an initial capacity. getMesswerteDateiValueTypes still declares Collection and wraps the list with unmodifiableCollection, even though every consumer depends on position. The class also imports Input, Types, ValueType, Values, EventType, TransientType and the configuration enums from packages that have moved under value.core and device.core.config.ext.

The cause is that IJasicDeviceInformation and its helpers changed shape. The measured value file is now described by OnlineDataFileValueParam entries built with OnlineDataFileValueTypeListHelper. The new UMG605 layout class in the onlinevalues package uses this helper with the same addLN, addLL, addOverall and add calls. The interface probably also declares a supportsOption overload that takes a Float firmware version. So this class has to follow three things: the package moves, the element type of the layout list, and the extra option query.

For the layout, I keep the static block and its long run of helper calls exactly as they are. I only swap the helper type and the list's element type, so the order cannot drift by accident. I change the getter to return List and wrap it with unmodifiableList. The caller then gets an indexable, read-only view that states the order guarantee in its type. I considered keeping Collection<ValueType> and converting on the way out. That would duplicate the mapping the new helper already does, and it would not satisfy the new return type anyway. I also considered delegating to the shared UMG605 layout class, since it describes the same file, but I leave that for a separate step and keep this class self-contained for now.

For the firmware-aware option query, the existing supportsOption(option) answers true only for QualityCore, through EnumSet.of(QualityCore).contains. QualityCore needs no minimum firmware, so the new overload delegates straight to the one-argument form and ignores fwVersion. That keeps a single source of truth. It also keeps the edge cases identical: a null option still returns false because EnumSet.contains never reports null, and a null firmware version does no harm because it is never read. I could add a version comparison here, but there is no threshold to compare against, and inventing one would wrongly reject devices.

Beyond this file, any caller that iterated getMesswerteDateiValueTypes expecting ValueType elements needs a look. It probably has to read the value type from the new parameter entry instead. The other imports here, such as ValueGroup, EventDetectionResolution, ComPort, ComPortMode and RecordedValues, need to resolve in their new packages. I have to check that nothing else in the class still refers to the old ones.

A test should pin down several things. The layout list keeps the same length and the same per-position value and type as before the switch. The returned list rejects modification. supportsOption(option, version) agrees with supportsOption(option) for QualityCore and for another option, including a null option and a null version. Comparing the UMG605-US layout entry by entry against the new UMG605 layout list would also be a good guard, because both claim to describe the same file.